The billing dialog still converts its 1 dp stroke width by going through the `DimenUtils` object. Other Kotlin screens in the app are moving to the shared top-level dp conversion helpers. This dialog should use the same helper, so that there is one consistent conversion path and `DimenUtils` can eventually be retired.

`PelnoVelBillingDialog` builds its item styling from three colors and a stroke width computed with `DimenUtils.dpToPx(1f)`. The file already imports the top-level `dpToPxInt` from `com.norrira.ludochat.utils`, so it mixes two conversion styles. Other Kotlin views and dialogs are switching to the top-level `dpToPx`. The Java callers are moving to `ScreenUtils` instead, because Kotlin top-level functions are awkward to call from Java. So the natural fix here is to import `com.norrira.ludochat.utils.dpToPx` and drop the `DimenUtils` import.

The main risk is the return type. The float overload needs to return a Float, as `DimenUtils.dpToPx(1f)` does, so that the argument passed to the styling constructor keeps its type and value. I should confirm the top-level helper has a Float overload and uses the same density math. A small check that 1 dp gives the same pixel value through both helpers on a known density would pin this down. After that, I should look for any remaining `DimenUtils` references before removing the class.